The generated page classes check the result of each tag's doStartTag against the bare integer 2 to decide whether the tag asked for a buffered body. In some places they also compare against 0, 5, and doAfterBody results. Someone reading these checks has to already know that 2 means EVAL_BODY_BUFFERED, and an easy slip, such as mixing it up with EVAL_BODY_AGAIN, would go unnoticed. I want every one of these checks in this file to name the servlet tag constant it means. Runtime behaviour must stay exactly the same, so the code reads correctly and is easy to audit.

In this file the pattern repeats for each non-body tag: ImportBeanTag, ParamTag, OparamTag and ValueOfTag. The code sets currentTag, calls doStartTag into a result variable, and compares that result to TagSupport.SKIP_BODY. Inside that branch it checks whether the result equals 2, and if so it throws a JspTagException. The message says the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. The message already names the constant. Only the comparison uses the raw number, so the condition and its own error text don't match.

The problem is readability and the risk of mistakes, not a behaviour fault. Two is the value of BodyTag.EVAL_BODY_BUFFERED in the tag API. It is also the value of IterationTag.EVAL_BODY_AGAIN, which other generated pages compare doAfterBody against. A bare 2 hides which of these is meant. A reviewer can't tell a buffered-body check from a loop check without knowing the surrounding context. The related page classes are getting the same cleanup: comparisons against 0, 2 and 5 become SKIP_BODY, EVAL_BODY_BUFFERED, EVAL_BODY_AGAIN and SKIP_PAGE. This file should match so the set reads consistently.

I'll replace each `== 2` with `== BodyTag.EVAL_BODY_BUFFERED`. The outer guard in this file already uses TagSupport.SKIP_BODY, so I'll leave it alone. I can't write TagSupport.EVAL_BODY_BUFFERED, since TagSupport inherits nothing named that, but I could use the fully qualified name as one of the sibling files does. But the exception text here already says BodyTag.EVAL_BODY_BUFFERED, and the cost-centers page uses the short BodyTag form. Using that form makes the condition read the same as its message. It does depend on BodyTag being imported or otherwise resolvable in this class. The file already mentions TagSupport and JspTagException by simple name, so javax.servlet.jsp.tagext is probably imported, but I still need to check the import list before relying on it. I won't add any helper method or shared constant. The API already supplies the names, and a wrapper would only add another indirection to generated-style code.

Edge cases: the value of BodyTag.EVAL_BODY_BUFFERED is a compile-time constant of 2, so every comparison keeps its exact meaning. No branch changes for any result, including an unexpected value such as EVAL_BODY_INCLUDE (1), which still falls through past the check as before. The blocks that write static fallback text after the check, such as text8 for ValueOfTag and text4, text7 and text10 before the oparam sub-methods, are left alone. So are the compareDroplet, equalValueOf and defaultValueOf calls. I need to replace every occurrence in the file consistently. That covers both ImportBeanTag blocks, the three ParamTag blocks, the three OparamTag blocks and the two ValueOfTag blocks, so none is left as a stray literal.

Other page classes in the set are being updated the same way. I should also look over this file for any remaining `doEndTag() == 5` or `doAfterBody() == 2` comparisons and give them their named constants too. That keeps the file internally consistent, and those may sit in parts I haven't read closely yet.

For testing, the main thing is that the file compiles with BodyTag resolved. Beyond that, a test should confirm that a tag whose doStartTag returns EVAL_BODY_BUFFERED still makes the page throw JspTagException with the same message. A tag returning SKIP_BODY or EVAL_BODY_INCLUDE should render the same output as before, fallback text included. A page render comparison before and after is the simplest way to pin the output down.